Our Retrofit setups use a converter referenced as `retrofit2.t.a.a_2`, and view ids come from `com.velmebex.ids.ViewIds`. Both names are unclear, which makes the code hard to read and maintain. Every screen should build its Retrofit client with the standard Gson converter and take view ids from the ids module's resource class, while behaving exactly as it does today.

Right now this fragment builds a fresh Retrofit instance for each request. It sets the client from `OKHttpWrapper.getClientInstance()`, adds `a_2.create()` as the converter, sets the base URL from `fetchCallUrl()`, and creates a `ParcelService`. The converter's name says nothing about what it does. It is probably a Gson converter, so I will switch to `GsonConverterFactory.create()`. I still need to check that `a_2` does not wrap a specially configured Gson, because any difference in parsing would silently change responses.

For the ids, I will import `com.velmebex.ids.R.id as ViewIds` rather than rewrite every `ViewIds.x` reference to `R.id.x`. The alias keeps the churn to a single import line, and every existing usage keeps compiling. The same pattern appears in many call sites, some written as imports and some fully qualified, so every one of them needs the same swap. The Gson converter artifact also has to be on the classpath. Beyond a clean build, a test should confirm that a `ParcelService` response still deserializes into the same fields.